The VendorGroups model is annotated with opaque short names (b, d, o_2) imported from unclear packages h.e.c.d0 and p.d.a. It should use the real Gson and Simple XML annotations, so readers can see how VendorAcct and GroupId bind in JSON and XML and the model builds against the actual libraries.

Today VendorGroups has a class-level o_2 marker. Each of vendorAcct and groupId carries two annotations, b with the JSON key and d with the XML element name. On groupId, d also has required = false. From how they are used, b probably means Gson's SerializedName, d probably means Simple XML's Element, and o_2 probably means Root. But nothing in the file states this. I need to replace them with com.google.gson.annotations.SerializedName, org.simpleframework.xml.Element and org.simpleframework.xml.Root. Each replacement must keep every argument as it is: the names "VendorAcct" and "GroupId", and required = false on GroupId only.

I am not adding a wrapper or alias, because the sibling models such as VendorGroup, PrepaidPrice and CapCard are moving to the same real annotations at the same time. The Parcelable code and the untagged dataBaseId and dataBaseType fields stay as they are. A test should parse JSON and XML samples into VendorGroups. It should check that a missing GroupId element is accepted in XML and that a missing VendorAcct is rejected.